Dictionary entries that contain more than one superscript or subscript are shown with large chunks of text missing. All text from the first such tag to the last one vanishes, not just the marked-up parts. Separately, opening search suggestions with an empty query makes the provider search for a meaningless string and return junk instead of an empty list. Both should behave sensibly.

The content cleanup strips superscript and subscript markup with patterns like "<SUP>.*</SUP>". The ".*" is greedy, so when an entry has several SUP pairs the match runs from the first opening tag to the last closing tag. Every ordinary word in between is deleted. The same is true for the lowercase "sub" and "sup" variants. Making the quantifier reluctant (".*?") fixes this, since each pair then matches on its own and the text between pairs survives. I'm keeping regex replacement rather than switching to an HTML parser, because every other cleanup step in this method is a replaceAll. One edge case remains: the dot does not cross line breaks, so a pair split across lines still won't match, as it doesn't today. A test should feed content with two SUP pairs and check that the text between them is kept. It should do the same for sub and sup.

In query, the search string is the URI's last path segment. With an empty query that segment is probably SearchManager.SUGGEST_URI_PATH_QUERY itself. I'll compare against that constant and return an empty MatrixCursor with COLUMN_NAMES before doing any lookup. A test should query the bare suggestion URI and expect zero rows.